The profile screen's code is hard to read and one of its debug logs lies. The fragment has a method called getIntent() that actually reads the fragment's arguments bundle, which suggests there is an Activity intent involved when there isn't. In the plan-progress binding, the locals are named like getters (getPlanName, getWeek, getDay), and the "plan name" log line prints the plan status instead of the plan name. I want the naming to say what things are and the log to report the right value, with no change to what the screen shows or how progress bars fill.

Right now the fragment's setup calls getIntent() right before fetchActivities(), setAdapter() and displayData(). That method only looks at the fragment's arguments. Calling it getIntent is misleading, and it is probably easy to confuse with Activity.getIntent() when reading Android code. In onBindViewHolder the model fields go into getPlanName, getWeek and getDay. These are just values, not accessors. The first debug log says "plan name:" but interpolates planStatus, so anyone debugging sees the status twice and never sees the name.

The fix is to rename the method to readArguments, because that describes what it does, and to update its single call site. I leave the call order as it is, since the comment there says order matters. The locals become planName, week and day. The log now prints planName, and the separate planStatus log stays. I could remove the logs or fold them together, but keeping them with correct values is the smallest honest change. The week and day `when` branches only need their subjects renamed. The progress arithmetic is unchanged: 25 per day, and earlier weeks set to 100. Values outside 1 to 4 still leave the bars alone, as the comment says. So does the unconditional highlight of week 1's label.

The Java sibling ProfileFragmentO has the same problems, so I'm fixing it alongside. Its getIntent becomes readArguments, and its plan-name log gets the same correction. Its TAG currently collides with "ProfileFragment", which makes logcat ambiguous between the two fragments, so it should be "ProfileFragmentO". In the same spirit I'm cleaning small naming and log slips in AboutActivity, such as the weight log that prints height values. The other files with changes probably need a look for similar leftovers.

None of this is meant to change behaviour, so tests don't have much to pin down. It's worth checking that the project compiles with no remaining references to the old method name. A binding with a known plan_name should produce a log containing that name. For week 3, day 2, bars 1 and 2 should still read 100 and bar 3 should read 50.